In the chat list adapter's click handler, the group-chat branch names its intent `intent2`, while the private-chat branch uses `intent`. The suffix makes it look like the second intent depends on the first, when each branch builds its own. Rename it to `intent` so both branches read alike. The extras, target activity and launch behaviour must not change.

In the click listener, the branch for a chat whose `getChatType()` equals "2" builds an intent for `GroupChatMessageActivity`. It puts "contact", "targetId" and "objectId" (the same target id as "targetId") and starts the activity. Its local is called `intent2`, but it lives in its own `else if` block, apart from the earlier branch's `intent`. The two names never share a scope, so the suffix adds nothing and makes a reader look for a link that isn't there. Reusing `intent` is legal because each block scopes its own variable.

I'm only renaming. I keep every `putExtra` key and value, the existing comment about "objectId", and the `startActivity` call as they are. I considered pulling the repeated `mImChatLists.get(position)` into a local, but that would widen a cosmetic change into a behavioural review, so I leave it. In the same cleanup, the settings intents in the call-permission paths elsewhere get clearer names too. No test should change: a click on a type-"2" item should still open the group chat activity with the same three extras.